The shared Compose color helpers and a few extension helpers are exposed as getter-style functions such as getMainTextColor() and getCapitalize(). We want them read as plain values like mainTextColor and capitalize, applied consistently across the UI, so call sites read naturally and consistently.

Right now ActivityTitleView tints the chevron icon by calling getMainTextColor() from the shared compose helpers. The other views do the same thing: ActivityStatisticsView uses getMainTextColor() and getGrey81Color(), and Toggle uses getGrayD4Color(), getWhiteColor() and the getCapitalize() string extension. The helpers are being redefined as properties named mainTextColor, grey81Color, grayD4Color, whiteColor and capitalize, so every caller has to switch. In this file that means changing the import and the tint argument. The color has to come out the same; only the way it is reached changes. I am not introducing a theme object or CompositionLocal because that would spread the work well beyond a rename.

Other files also call the helpers. The statistics preview, by contrast, moves from ActivityStatistics.fake to getFake(). Every remaining caller of the old names has to be updated too. Some of them are probably outside these views, and I still need to check them. If the new properties are composable getters, reading them still works inside composables. This is a rename, so a successful compile is the main check. A screenshot or preview comparison would confirm that the chevron tint and toggle colors are unchanged.